The favorite-feed view models type their results as lists of `FeedItem`. Worse, that name is imported from different packages in different files (`feed.FeedItem`, `feeditem.FeedItem`, `hn.FeedItem`). Meanwhile the feed service already exposes `IFeed` as the common feed interface. The favorite search screen should produce and consume feed lists of that shared interface type, consistent with its base favorite view model and the other feed view models. That way results can flow through the shared feed pipeline without type mismatches.

Today FavoriteSearchViewModel overrides fetchFromRepoImpl and fetchData from FavoriteFeedViewModel, and all of them are declared as returning LiveData<ApiResult<List<FeedItem>>>. postSearchResult takes an ApiResult<Iterable<FeedItem>>, turns its specific into a list, and posts it. The base favorite view model, FavoriteFeedObserver, GameCircleViewModel and CircleDualColumFeedViewModel are all moving to IFeed from the servicefeed entity interfaces package.

If I leave this subclass on FeedItem, the overrides no longer match the base class's open fetchData and fetchFromRepoImpl signatures. The file then won't compile. So the change here is mostly mechanical: swap the import, then retype the two overrides, the local MutableLiveData and postSearchResult's parameters to IFeed. I'm not introducing an adapter or a wrapper type. The converter from the component registry already produces the shared feed type for the favorite observer, so matching that type end to end is the least disruptive route.

The paging logic in fetchData stays as it is, including the feed-type filter that passes -1 for FeedType_All. Whatever upstream call feeds postSearchResult must now emit an Iterable of IFeed. I still need to check that search source and confirm it doesn't hand back the old FeedItem type. I also need to look at any adapters that cast items to FeedItem. A test should confirm two things: a search fetch posts the same result code and list contents as before, and a refresh versus load-more call still requests the right page.